The sensor-history test seeds its "today" record a second in the past, so when the suite runs just after midnight that record lands on yesterday and the today-only check fails. Tests about today's records should pass at any hour.

The test theSensorShowsTodaysRecordsAndSomeoneComingInAddsOneOnTop puts a single sample into sensorHistory at System.currentTimeMillis() minus 1_000 ms. It then waits for the rv_record adapter to hold exactly one entry. The screen probably shows only records from the current calendar day. So if the clock has just passed midnight, the seeded sample belongs to the previous day, the list stays empty and the await times out. The offset was probably meant to keep the sample "in the past", but it adds nothing the assertion depends on.

I'll seed the sample at the current time instead. Now is always today, and it is still before anything the screen loads afterwards. The lock, unlock-record and occupancy tests have the same flaw, with offsets of one second or one minute, so they change the same way. Those tests still place "three days ago" samples relative to that instant. The camera test recorded a window from thirty to twenty minutes ago, which can also cross midnight. It now records from today's midnight until now. The tests should show that a record stamped at the current moment counts as today's, whatever the hour.